Several test classes (the security controller, the Pastis implementation, the block cache and the Past block store) each carry a private copy of the same "capture what goes to standard output" helper, under different names and with slight differences. Statistics are printed to standard output, so every stats test needs this. I want one shared helper that all of these tests use, so the capture behaves the same everywhere and is not copied again.

Today SecurityControllerTest has a private static printed(int level) that swaps System.out for a PrintStream over a ByteArrayOutputStream and calls controller.printStats(level) on the static controller. It restores the original stream in a finally block and returns the captured text. PastisImplTest has captured(Runnable), BlockCacheImplTest has out(Runnable), and PastBlockStoreTest has printed(Runnable). All do the same swap and restore. One difference is that this file builds its PrintStream without autoflush, while the others pass true. Writing into a byte array probably makes that harmless, but a single version removes the doubt. The level-taking form here also only works for the controller, so it cannot be shared.

I will add a small public final class in the lip6.pastis test package with one static method that takes a Runnable. It saves System.out, installs an autoflushing PrintStream over a byte buffer, runs the Runnable, restores the stream in finally and returns the text. This file then calls it with lambdas such as () -> controller.printStats(0) and () -> controller.printStats(1). The private helper and the now-unused ByteArrayOutputStream and PrintStream imports go, and the new import comes in. The other three test classes change the same way, with method references where printStats takes no argument. The assertions stay as they are. The existing checks on the "true stats" and "filtered stats" headers and the signature counts already pin down what each capture must return, so they serve as the regression test.